In the multi-view list adapter, recycled rows show stale state. An item that has an attached document can still show the download and detail cards left over from an earlier item. A selected workshop group keeps the click handler from its previous binding. Binding a student row can fire the switch's toggle callback and wrongly flip another student's selection. Rows should reflect only their own item.

This adapter reuses view holders. When an item has a non-empty arcUrl, the code hides cvStatus and shows cvOpenDoc, but it never touches cvDownload or cvDetail. If another binding path made those visible on the same holder, they stay visible. For the workshop group, a click listener is attached only when !group.isSel and nothing clears it otherwise, so a selected group that reuses a holder still responds to taps. For the student filter, the code sets isChecked while the old CheckedListener is still attached. That fires the previous position's callback with the new value and can corrupt the earlier student's status.

These are the usual recycling pitfalls, so I want each branch to set its views fully instead of tracking what the last binding left behind. In the arcUrl branch I hide cvDownload and cvDetail. In the isSel branch I set the listener to null. Before assigning isChecked, I clear the switch listener and then reattach it for the current position. A test should rebind holders across item types and selection states, then check visibility, clickability, and that binding alone never changes any StudentFilter.isStatus.